The shift and transpose dialog listeners for the analog synth and e-piano name the same thing differently. AnalogSynth calls its engine track slot `index`, EPiano calls it `instrument`, and the listener constructors take clumsy parameter names such as `tabanalogsynth` and `amountdialog`. Please settle on one clear name for the instrument's engine index and tidy the constructors so these classes read the same way, with no change in behaviour.

AnalogShiftListener reads `analogSynth.index` twice. It passes it to `getPatternMode` to pick the step length (-8 gives 8, -4 gives 4, 1..7 give mode+1, anything else gives 1). It then passes it to `shiftSequence` together with the selected bank. The e-piano listeners do the same through `epiano.instrument`. Each bare name is vague on its own, and the two disagree with each other. I'm renaming the field to `instrumentIndex` on both AnalogSynth and EPiano. That states what the value is, the slot passed into every engine call, and it doesn't clash with the local variable `index` that this listener already declares. I'm also renaming the constructor parameters to `tab` and `dialog` so they match the fields they set.

The field is package-private, so anything else in the package that reads `index` or `instrument` has to move over too. That covers the transpose listeners and the many `getControl` and `setControlValue` calls inside the synth classes, and probably more files that still need a look. The switch logic and the arguments to `shiftSequence` stay exactly as they are. A test should check that a shift still calls the engine with the same track, bank, step length for each pattern mode, and amount as before.